Users cannot clear profile fields through the user meta update. Every field in UpdateUserMetaInput (name, fcmToken, email, birthday, defaultAddressId and the two marketing opt-in flags) is optional, and only fields that are set get written. But a field set to null is not sent to the server as an explicit JSON null, so "remove my birthday" or "unset my default address" cannot be expressed. A present null should be written as null, an absent field should still be left out, and set values, including false, should be sent as they are today.

The toJson of UpdateUserMetaInput_InputAdapter checks each field for Optional.Present. When the field is present, it writes the name and then passes the value through StringAdapter.present() or BooleanAdapter.present(). Those base adapters handle non-null String and Boolean values only. A comment in the code even says no field here is wrapped in nullable, unlike other input adapters that can write an explicit JSON null. That is the root of the problem. The GraphQL input fields are nullable, so the generated model probably holds Optional<String?> and Optional<Boolean?>. A Present(null) has no valid path through a non-null adapter, so it either fails to type-check or fails at write time instead of producing null.

The fix is to write each present field through NullableStringAdapter or NullableBooleanAdapter, still wrapped in present(). The nullable adapter writes a JSON null for a null value and delegates otherwise. I could keep the base adapter and add a manual null branch per field, but the nullable adapters are already the standard way to express this. The variables adapters already compose nullable() with present() for present-null semantics, so I will stay with that form and drop the now-wrong comment. The imports move from StringAdapter and BooleanAdapter to their nullable counterparts, since nothing else in the file uses the old ones.

The edge cases are the three states of each field. Absent must still leave the key out, because the Optional.Present guard stays as it is. Present(null) must write the key with null. Present(false) for optedInToMarketingEmails or optedInToMarketingSMS must still write false and must not be treated as absent or null. Empty strings must still pass through unchanged.

The same mismatch shows up in UpsertMenuItemReviewInput for reviewText, which needs the same treatment. Other generated adapters probably deserve a look for similar non-null adapters on nullable optional fields. A test should serialize an UpdateUserMetaInput with a mix of fields: some absent, one Present(null), one Present(false) and one present string. It should then assert the exact JSON object: absent keys missing, null written as null, false written as false, and strings unchanged.